Several DataRepository methods have names that don't match what they do. The suspend wrapper fetchRewards actually sends a password reset through remoteDataSource.resetPassword. Callers such as the sign-in screen end up reading misleadingly. Each method should carry the name of the operation it really performs.

Right now the Kotlin extension `DataRepository.fetchRewards(queries)` wraps the continuation-style `fetchRewards(queries, continuation)` on the Java repository. That method only forwards to `remoteDataSource.resetPassword` and returns an `ErrorInfo`. So SignInViewModel's password-reset flow calls something named after rewards. The wrapper and its Java target are tied together by name inside `suspendCoroutineUninterceptedOrReturn`, so they have to be renamed together. The Java `fetchRewards` goes away, and I probably need to confirm that a `resetPassword(HashMap, Continuation)` with the same signature exists or gets added on DataRepository. I could keep the old name and only add a comment, but that leaves every call site misleading.

Other renames go along with this one. `fetchWithCallback` becomes `login`, `isBookSaved` becomes `isFareShown`, `deleteItem` becomes `deleteCard` (through DbSource too), and `fetchMessageList` becomes `chat`. Their callers in the view models have to follow. Any other callers or Repository interface declarations still need a look. A test should pin down that the suspend `resetPassword` wrapper still returns the remote `ErrorInfo`.